The hand-written ButterKnife view bindings refer to the debouncing click listener as butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife internal class, so these bindings no longer resolve. Every affected screen must compile again and keep its double-tap protection on the action buttons.

Right now PeopleCountActivity2_ViewBinding imports butterknife.internal.DebouncingClickListener and uses an anonymous subclass of it on the continue button. Its doClick override calls target.onClickContinue(). The class that ButterKnife's internal package provides is DebouncingOnClickListener, which has the same abstract doClick(View) hook, so the old reference is the only problem. I'll rename the import and the anonymous subclass and keep everything else. The override body and the debouncing behaviour stay as they are, so no hand-rolled throttling is needed.

The same stale name shows up across many bindings: BookingMakerActivity2, ElektraCheckIn/CheckOut, GuestListActivity2, ChangePassword, both RoomOrder activities, DynamicServiceFragment, NewPasswordVerification and ElektraAllergens. I'll fix them all together and search for any remaining uses. A test should check that each bound button calls its target method once on a single click and ignores a second click that comes right after it.